The logon class in the password package is typed against the cryptically named types `mg`, `nx` and `nz`. Elsewhere these are becoming `BaseApplication`, `CommandStreamTarget` and `ClientMessageTarget`. This class should use those names in its constructor and in `logon` so the package compiles and the signatures show what each argument is for.

Today `jv` imports `eltero.util.mg`, `eltero.wtp.nx` and `eltero.wtp.nz`. Its `logon` method takes the STOC handler target as `nz` and the command-stream handler target as `nx`. Its constructor takes the application services as `mg` and passes them straight to `jr`. The new `jr` base class already uses `BaseApplication`, `ClientMessageTarget` and `CommandStreamTarget`, and the `jt` and `jq` windows use `BaseApplication`. `jr` stores the two targets as `m_clientSTOCHandlerTarget` and `m_clientCommandStreamHandlerTarget`. So `jv` has to match those types, or the super constructor call and the field assignments in `logon` will not line up.

The fix is only a matter of types: swap the three imports and the parameter types, and leave every parameter name and the logon body alone. The mapping is `mg` to `BaseApplication`, `nz` to `ClientMessageTarget`, and `nx` to `CommandStreamTarget`. I must keep the STOC and command-stream targets in the right order. `pu` and `q0` keep their names. Callers of `logon` and of the constructor probably need the same renames, so those still need a look. A successful compile of the whole package, with no leftover references to the old names, is the real check.